Switching tabs on the home screen's bottom bar in UI tests is copied all over the test suite. AddFriendTest, RemindTest, MinePageTest and MainActivityTest each keep their own private or static helper that clicks a child of the main radio group and then idles. TrackTest inlines the same cast and click. SessionLostTest reaches into MainActivityTest for its copy. Every home-screen test should switch tabs the same way from one shared place, so that a change to the bottom bar needs only one fix.

Today every test that needs a home-screen tab clicks it its own way. MainActivityTest has a package-level static tab(MainActivity, int) that looks up R.id.ac_main_radioGroup, casts it to RadioGroup, calls performClick on the child at the index, then idles. RemindTest keeps a private copy with the same signature. MinePageTest has a private tab(int) that reads its `main` field. AddFriendTest has a private tab(RadioGroup, int) and holds a RadioGroup local just to pass it in. TrackTest writes the cast and click inline. SessionLostTest borrows MainActivityTest.tab, which couples two unrelated tests.

All of these classes extend AppTestCase, directly or through FriendsTestCase, so I will put one protected static tab(MainActivity, int) there, next to idle(). I prefer that signature over AddFriendTest's RadioGroup form because most callers already hold a MainActivity, and the lookup of the radio group belongs in one place. A static on MainActivityTest would keep the odd cross-test dependency, so I am not using that. Once the base-class helper exists, the private copies would duplicate it or clash with it, so every copy has to go. The android.widget.RadioGroup imports that become unused in the subclasses go too.

In AddFriendTest I drop the tabs local and the private helper, and change each call to tab(main, n). The behaviour stays the same: the same child gets clicked and idle() still follows. No new test is needed. The proof will be that the existing tests that switch tabs still pass, for example the membership flow in AddFriendTest that moves from tab 1 to 0 and back to 1.